The token-refresh API interface is hard to read: its HTTP method, body encoding, form fields and return type use short, unclear names. It should be written with the standard Retrofit annotations and an RxJava Observable, so anyone can see what request it sends, while the request itself stays the same.

Today `requestToken` carries `@z1.l0.e` and `@n("connect/token")`, its four parameters use `@z1.l0.c("…")`, and it returns `t1.a.e<RefreshTokenResponse>`. What those names mean is unclear. From how they are used, they are probably form-url-encoded, POST, a form field and an Observable. I need to confirm that mapping before I rely on it. The sibling interfaces change the same way: `@n` becomes `POST`, `@s` becomes `Query`, `@j` becomes `HeaderMap`, `@z1.l0.a` becomes `Body`, and `t1.a.e` becomes `io.reactivex.Observable`. I follow their style: I import `POST` and leave the rest fully qualified.

The request must not change. The path stays "connect/token". The field names "grant_type", "client_id", "client_secret" and "refresh_token" must stay exactly as they are, because they are the OAuth token form keys. `@FormUrlEncoded` has to stay, because Retrofit rejects `@Field` parameters without it. Callers that subscribe to the old return type still need a look, to check that they now accept `Observable`. A test should use a mock server and check for a POST to connect/token with a form-urlencoded content type and all four fields, then check that the response parses into `RefreshTokenResponse`.